The TSTG16 test program never shows a cost center's rates. Whatever cost center, kind of cost, nature and date I enter with function LET, it takes its error path as if £G16 did not provide that function. It should show the rates in force at the entered date, with indicator 35 off, so the £G16 lookup can be checked interactively and covered by a test.

In elb1 the program moves the screen values (w$funz, w$meto, w$16nc, w$16tc, w$16cc) into its own fields g16fu, g16me, g16nc, g16tc and g16cc. It evaluates the *YYMD-converted date from dateConverter.£da8on into its own g16dt. Only the message, file and command fields are cleared on g16Module. So the routine never receives the caller's inputs. Until now that did not matter, because £g16 always answered BAS0009 with 35 on. Now ua3G16 gets its own £g16fu, £g16me, £g16nc, £g16tc, £g16cc and a packed 8-digit £g16dt, and a LET lookup that reads all of them but £g16me. The caller therefore has to fill those module fields directly and stop keeping private copies. After £tim, the date converted back to *DMYY for display must also come from g16Module.£g16dt rather than the local field. The local declarations then probably become unused and need a look.

The date stays yyyymmdd because con1's *YYMD conversion runs in the same pass, and the lookup compares it against the row dates as plain numbers. A test should set up G16 rows for Z16CC: two for kind Z16, nature Q, dated 20250101 and 20260601, and one for nature R. Entering 01072026 must pick the 20260601 row, showing W$16A1 4.250, W$16A6 9.125 and W$IN35 '0'. The test's cleanup must also remove those tables rows and the TSTG16 MEDAV00F rows.